The effect-data loader and renderer no longer build against the classes they depend on. The collection, image, frame, tile, byte-block and graphics classes now use descriptive member names, but this code still calls the old single-letter methods and fields. Until it is brought in line, effect sprites cannot be loaded or drawn. An effect sprite whose data arrives from the server should parse its frames and tiles, answer table lookups and draw its front layer onto the canvas as it did before, with clipping and mirroring unchanged.

Right now this class reaches into its collaborators through one-letter names. It calls effectLists.d() and dataBlocks.d() to empty the lists, .a(x) both to append and to fetch by index, and effectgroup.a.c() for a size. On the frame it uses fields a, b, c, d and e, and on the tile a, b, c and d. It reads the image through fes.a together with the static FrameSet.a and FrameSet.b, and it draws with graphics2.a(...). Those classes now expose platformImage, getWidth and getHeight on FrameSet, and drawRegion on Graphics2. EffectFrame has x, y, flip, layer and tile, TileEntry has x, y, width and height, ByteBlock has values, and EffectGroup has front and back. The old names are gone, so the file cannot compile and no effect can be shown.

The problem is only in the names; the logic is fine. I'll map each old access to its new name by what it does. In the parse loop, the two extra bytes read after a frame is built go to flip and then layer. The tile index passed to the constructor is tile. The bottom check becomes y plus entries[tile].height. Appends become add, index reads become get, and the reset at the start becomes clear. In the draw method the frame list is effectgroup.front. Sizes come from size(), tile regions from x, y, width and height, and frame offsets from x and y. The image bounds come from FrameSet.getWidth and getHeight on fes.platformImage, and the draw call is drawRegion.

I could have added old-name aliases to the helper classes so this file stays as it is. But that would keep two vocabularies alive, and the other callers, such as SpeechBubble, are already moving to drawRegion and draw. Updating this file is the smaller and clearer step. I'll keep the control flow exactly as it is, so the parsing order, the eight length-prefixed ByteBlock reads and the trailing section all stay the same.

Some edge cases must keep their behaviour. A source x or y beyond the image width or height is reset to 0. Width and height are trimmed when the region would run past the image. With flipFlag 2 the x offset becomes its negative minus the width. A frame's flip of 1 swaps the transform between 2 and 0. lookupValue still returns 0 when the index is at or beyond values.length. The trailing loop that fetches effectLists.get(k2) and throws the result away keeps its form. It only matters that get has no side effects, which is probably true of the list type, but I should check it. The draw path stays inside its try block, a null frameSet still returns early, and a missing group still skips the drawing loop.

Other pieces need checking too. The list type behind effectLists, dataBlocks and EffectGroup.front is probably Menu, and it must really offer clear, add, get and size with these meanings. getBlock and the casts to ByteBlock and EffectGroup have to line up with the new classes. The draw path should stop at drawRegion on Graphics2 now that drawFrame has been renamed.

A test should request effect sprite 91 and check that nothing is drawn before its data arrives. After the data comes and a few update and draw passes run, the canvas should hold non-white pixels, and the request line "image 112 91" should have been sent exactly once. WorldTest does this, and it exercises parsing, the lookups and the clipped drawRegion together.